The game config loader reports failures to its init callback as a bare number, 210, when the asset manager is missing, when SDKGame_config.xml is absent, or when the XML is malformed. Other parts of the SDK report errors the same way, as literal numbers scattered across files. Error codes should come from the SDK's shared error definitions, so they stay consistent and are easy to find when someone changes one.

In GetGameConfig, each of the three failure paths calls initCallback.onFail(210, ...) after logging through LogUtil.e. These are a null AssetManager, a null input stream for SDKGame_config.xml, and the catch around XML parsing. The value 210 is also used for the empty-appkey case in MSDKInitManager, so it means "bad parameters" across the SDK. The shared error model has a matching constant, IError.ERROR_BAD_PARAMES. It is probably meant to equal 210, but I still need to check that the value is the same, because callers may compare against the raw code. I'll import IError and use the constant at all three call sites. The messages, the null checks on initCallback, and the early returns stay exactly as they are.

The other handlers in this same pass get the same treatment: 211 becomes ERROR_GET_DATA_FAILD, 207 becomes LOGIN_FAILD, and 209 becomes INIT_FAILD. I'm keeping the existing IError constant spellings rather than renaming them, to avoid breaking any integrator who uses those names. A test should assert that each of the three config failures delivers the same numeric code it did before, along with its existing message.